The draw screen breaks in two edge cases. Opened with no photo at all, it does not end cleanly the way it does for an undecodable photo; it should show the same "Images error" toast and close. And a finger dragged out past both edges at once should leave the zoom loupe showing, not lose it or fail.

The draw screen already handles a photo that won't decode: it shows "Images error" and finishes. It probably assumes a photo uri is always supplied, so a launch with no photo likely reaches a null before that check. The fix is to send the missing case through the same error path, not add a second message. I'll extend the existing test rather than write a new one and rename it undecodableOrMissingPhotoToastsAndCloses. It should build a plain DrawActivity with no extras, check isFinishing and the same toast text, and call ShadowToast.reset first so it can't pass on the earlier toast.

The zoom loupe tracks the finger and probably clamps its source region to the picture one axis at a time. A drag that starts at -600,-600 and moves to 2000,2000 goes past both the left/top and right/bottom at once. That likely gives a crop the bitmap rejects, or a path that hides the zoom view. I need to check how the clamp handles both overflows together and keep the region inside the bitmap in both directions. The test dismisses the open dialog, makes that drag, and asserts the zoom view is still VISIBLE.